When only one city is listed in the bundled config, the app picks it automatically at startup, but that choice is never persisted to the "UserShared" preferences. It only lives in memory, so it is lost whenever the process restarts. The asset stream read for "systemConfig.properties" is also never closed. The auto-selected city should be saved reliably, and the config stream should be released after reading.

In getsystemConfig, when AppConfig.cityId is 0 and AppSettings.goodsCache holds exactly one entry, the code calls getSharedPreferences("UserShared", 0).edit().putInt("CITYID", ...) but never commits or applies the editor. The existing comment admits this: only AppConfig.cityId is set in memory, and the stored CITYID stays untouched. I am adding commit() to that chain so the value is written, and dropping the comment that described the missing save. I choose commit over apply because it writes synchronously, so the value is on disk before startup moves on. The multi-city branch still routes to ChooseCityListing as it does today.

In the same method, properties.load(getAssets().open(...)) leaks the asset stream, including when load throws. I am opening it in a try-with-resources as an InputStream, which needs the new import, and passing it to load. The existing catch still handles failures. Two other spots, in CrashApplication and CrashHandler, get the same stream cleanup. A test should check that with a single-city list, CITYID in "UserShared" holds that city's ID after startup.